In AreaAdministrationTableModel, the rule for whether a parcel's regular name or one of its aliases matches a pattern is written out twice. One copy builds the comma-separated list of matching names, and the other filters parcels, where it is wrapped in a NullPointerException guard. Keeping two copies invites them to drift apart, so that a fix to one silently misses the other. I want a single definition of this matching rule that both places use, with no change in what matches.

Right now two lambdas in this class do the same thing. Each takes the regularNameGetter and aliasGetter from the getter pair and first checks whether the regular name is non-null and matches the whole pattern. If it doesn't, each checks whether any non-null alias does. The first lambda is used to filter parcels before their names are imploded with ", ". The second sits inside a try block that catches NullPointerException and returns false, because a parcel missing a street, relation, district or city doesn't match. Apart from the try/catch, the two bodies are identical, which is pure duplication.

I'll pull the logic into a private static factory that takes the pattern and both getters and returns a Predicate<ParcelModel>. I'll give it a short doc comment saying that a parcel matches when its regular name or any alias fully matches, and that missing names match nothing. I prefer a factory over a shared instance method because the getters differ per call site, and a returned predicate drops straight into stream filter calls. The second site keeps its own try/catch wrapper and just delegates to the built predicate. A NullPointerException thrown by a getter is still raised inside the test call, so it is still caught there, and the behaviour stays as it is. The first site's variable narrows from Predicate<? super ParcelModel> to Predicate<ParcelModel>, which filter accepts.

Tests should cover three cases. A parcel matches by its regular name alone. A parcel matches only through an alias. A parcel with a null name, or null aliases, doesn't match. At the filtering site, a getter that throws NullPointerException should still yield false rather than propagate.